The edit-user-info screen calls helpers for page tracking and for showing and hiding the "saving" loading tip under names that do not seem to match what its base classes offer. The app probably no longer builds, which also blocks the new start-up test. I want the screen to use the shared helpers so it compiles and keeps its behaviour: report page "j2", show the saving tip while a save runs, and hide it when the save ends.

Today EditUserInfoActivity reports its page with trackPageView("j2") after initData. The save request shows its tip through showSavingTip in doOnSubscribe, and both onNext and onError close it with hideSavingDialog. These names probably do not exist on BaseEditActivity or its parents. Other screens are being moved to the same shared vocabulary: RegisterActivity and BabyAgeActivity close their loaders with dismissLoading, and ParentCenterActivity reports a page with a one-argument trackPage. So the fix is to call the base helpers, showLoading with the same tips_saving string, dismissLoading, and trackPage, instead of adding private wrappers that keep the old names. Wrappers would leave two vocabularies for one behaviour.

The flow itself stays as it is. The tip still appears when the request is subscribed. Every success or error path still closes it before the 12011 exit-dialog check or any other status handling runs, so no error leaves the dialog stuck. I still need to confirm that showLoading accepts a String and that trackPage takes a single argument. Test coverage is mostly the build itself and the Robolectric start-up test, which has to compile and reach its screens.